The in-flight state in HueActivity is hard to follow. A field simply called `flag` records whether a request is running. Several unrelated method parameters are also named `flag`, and one of them shadows the field. A reader cannot tell what each one means without tracing the calls. Give each variable a name that says what it holds. Behaviour should stay exactly as it is.

Right now HueActivity keeps a private boolean `flag` that `request()` checks so it can drop new changes while a request is in flight. `showProgressBar(boolean flag)` sets it through `this.flag = flag`, because its parameter shadows the field. On top of that, `setOn(boolean flag)` uses the same name for the on/off value it puts into the JSON. So one word means three things, and in `showProgressBar` the only thing telling the field and the parameter apart is `this.`.

I'll rename the field to `requesting`, the `showProgressBar` parameter to `show`, and the `setOn` parameter to `on`. With the shadowing gone, the assignment becomes `requesting = show` with no `this.` qualifier. A rename keeps the logic untouched: `request()` still returns early when the progress bar is visible or a request is marked in flight. Because the field is private, no other code can refer to it, but any other `flag` uses inside this class still need a look. There is nothing new for a test to cover, since the behaviour stays the same. Still, a check that a second `request()` is dropped while the first is pending would guard against the rename going wrong.